Callers that hand a plain java.util.Date to the shared SQL helper cannot count on it being stored correctly, because how it is bound is left to the driver. Dates such as an invoice's or NIR's dateadd must keep their full date and time. This matters before accounting code can move onto the helper.

Today the binding loop in Sql has two cases. A null is bound with setNull, using the parameter's metadata type. Anything else goes to setObject. A plain java.util.Date is not a JDBC type, so what the driver does with it is unclear and may depend on the driver. ContaLogic's addFacturaNoCommit and addNirNoCommit currently bind their Date with setTimestamp. I want them to call Sql.insert with the raw Date, so the helper has to do that conversion itself: wrap the value in a Timestamp built from getTime().

I check for an exact class match on java.util.Date rather than instanceof. java.sql.Date and Timestamp are subclasses, so a caller that deliberately passes one of them still goes through setObject and keeps date-only or timestamp meaning. This differs from ClientLogic's old prepare, which turned any Date into a java.sql.Date. Its call sites still need a look, so that date-only columns are not fed a plain java.util.Date that now becomes a timestamp. A test should pin down three things: a java.util.Date parameter round-trips with its time of day intact, a java.sql.Date is bound unchanged, and null handling is unaffected.